JSON-to-object parsing in this project goes through two near-identical GsonTool entry points, fromJson2 and fromJson. Every model parse should use the single fromJson path, so parsing and failure behaviour are the same everywhere and the duplicate can eventually be dropped.

Here, each element of jsonArray is turned back into a string and parsed into a ThirdSceneRespInfo with GsonTool.fromJson2. Only non-null results go into thirdRespInfoList. The same fromJson2 call is used across many modules for flight, hotel, express, meeting, parking, mock cards and the appsuggestion RequestDTO. Having two helpers invites drift, so I am moving every call site to fromJson with the same arguments rather than keeping fromJson2 as a wrapper. This is a mechanical swap, and it is consistent in Java and Kotlin.

The risk lies in failure handling. Callers here check for null, and the Kotlin sites use ?., a null check or a try/catch, apart from getCornerData, which does none of these. I still need to confirm that fromJson returns null on malformed input rather than throwing, and that it handles field names and nulls the way fromJson2 did. I also need to search for any remaining fromJson2 callers before retiring it. A test should feed one valid and one malformed element and check that only the valid one lands in the list.